Several list adapters and the push receiver use cryptic local names (`hxurs`, `aa`, `data1`, `mm`, `s`, `mes`). In the shoes order list the pickup-time slot variable is `hxurs`. These should get descriptive names so the display logic is readable, with no change in behaviour.

In the shoes order adapter, the pickup-time branch takes `delivery` in seconds and turns it into a `Date` by multiplying by 1000. It takes `getHours()+1` as the end of the slot and stores it in `hxurs`. The label is then built from the day, the weekday, the HH:mm start and that hour followed by ":00". The name is unclear, and readers have to lean on the comment to see that it is the slot's end hour. I am renaming it to `hour` to match the same rename in the courier/store adapter, where `k1` becomes `hour` and `data11` becomes `day`. That keeps one vocabulary across the adapters.

This is a pure rename. The expression, the string concatenation and the `androidx.media.R.id.time` view id all stay exactly as they are. The odd resource import and the mix of `d.getDelivery()` and `delivery` each probably deserve a separate look. I am not folding them in here. A check should confirm the rendered text is identical before and after the rename, for example that 14:30 still shows "14:30-15:00". The other renamed files only need to compile, with each new name used at every former use site.